On the video detail screen, a title with 15 or fewer episodes shows its episode list twice after the chapters are loaded again. The episode list should appear exactly once, however often it reloads, and switching episode ranges on long series must still never stack extra rows.

Today the chapter row goes into mChapterGroupAdapter in one of three ways. With no rows it is added. With exactly one row it is added too. Otherwise row 1 is replaced. That fits long series, where row 0 holds the ranges and the chapter row follows it. With 15 or fewer chapters there is no range row, though, so the single existing row is the chapter row itself. A second load adds a duplicate instead of replacing it.

I keep the "add when missing" case. When there is one row, it only counts as "the range row with no chapter row yet" if mVodDetail has more than 15 chapters. In every other non-empty case I replace the last row, which is always the chapter row. That covers replace(1) for long series and replace(0) for short ones without branching twice. A null mVodDetail counts as zero chapters, so it replaces. I still need to check what happens when a reload changes the chapter count across the 15 threshold, since the range row would then be stale. Tests should pin these counts: one row after repeated loads of a short series, and two rows after loading a long series and switching ranges.